The download manager screen's event listener reaches into the activity through a static helper that exists only to forward one call, and it has a misspelled parameter name in the progress-tick callback. The wanted outcome is a simpler, direct interaction with no throwaway forwarding helper and correctly spelled names, so the code is easier to follow.

Right now DownloadEventListener handles onTaskCancel and onTaskRestart by calling the static DownloadManagerActivity.refreshTask(activity, id), followed by activity.refreshFragments(). refreshTask does nothing except call the private addTaskIfAbsent. It exists only because the listener cannot reach a private method. Keeping a static wrapper just to get around visibility adds indirection. I'd rather make addTaskIfAbsent package-private, since the listener lives in the same package, call it directly, and delete refreshTask. Behaviour stays the same. addTaskIfAbsent still checks only the waiting tasks, so a task that is already running is not detected and can be added again. Refactoring is not the place to change that. The comment above the call in onTaskCancel already misdescribes the effect, since addTaskIfAbsent leaves an entry that is already waiting untouched.

While I'm in the listener I'll also rename completePrecent to completePercent in onTaskProgressTick. The method body is empty, so the rename is harmless. Any other callers of refreshTask probably need a look before I delete it. A test should confirm that a cancel or restart event adds a task that is not already waiting, does not add a duplicate of one that is, and refreshes the fragments in both cases.